The start-up file now lists the subscription products on offer, each with its plans, but the app drops them when it reads the file. The sign-up and upsell plan screens need these products to show the right plans.

StartUpFile currently holds the force-update model, the subscriptionEnabled flag, accountSettings and the popUp, but nothing for products. Any products list in the file is therefore probably discarded when the file is mapped into the model. StartUpRepository, which hands the file to the feature-flag, client-config and account data sources, has nothing to build plans from. I will add an iaps field typed as a list of NewIap, with a getter. The field name probably has to match the key in the file, and java.util.List is already imported. Converting and grouping belongs in the repository, which already has the resourceProvider that NewSubscriptionUiModel.buildList needs. That keeps this class a plain data holder and avoids loading more presentation types into it.

getAccountSettings falls back to a new object, but I will return iaps as-is and document that it is null when the file names no products. That keeps "none" apart from "empty". It also means buildList needs a look, to make sure it handles null. A test should parse a file with products and one without. It should check that plans grouped by period keep the file's order, and that the auth dialog copes with no plans at all.